When the splash screen's version check passes, or the user declines an optional update, the app still opens the old main screen. It should open the renewed main screen instead, the same one the rest of the app is moving to. Today every path out of the splash leads to the legacy main activity, so users never land on the new main screen from a normal launch. The splash should keep its current behaviour otherwise: the 500 ms delay, finishing itself so back does not return to it, and the upgrade dialog for newer versions.

In SplashFragment, once the server returns a version, three places post a delayed Runnable to the app handler. Each one calls MainActivity_.intent(getActivity()).start() and then getActivity().finish(). The first is the branch where currentNumber >= the parsed APIversionNumber. The second is the next branch. The third is inside the upgrade-state handling, which I take to be the dialog's "not now" path. All three have to point at MainRenewActivity_ instead, or some launches will still reach the old screen. Other fragments in this same move switch to the renew activities too, for example product detail and the search host becoming MainRenewActivity. So the splash is the entry point that has to follow.

I keep each call site exactly as it is and only swap the target class and its import. That means the 500 ms postDelayed and the finish() after start() stay put. I also update the class Javadoc and the inline comment that name the target activity so they don't go stale. I considered pulling the three identical Runnables into one helper, but I'll keep the change to the retargeting. The branching around the upgrade dialog is delicate, with its string-parsed version numbers, and it doesn't need to move here. One thing I still need to check is that MainRenewActivity_ is registered in the manifest, because an activity that isn't declared there cannot be started.

For the test, I'd host the fragment in a plain activity and drive the version gate under Robolectric. It should cover the case where the server reports a newer version with the optional-update state. It should assert that the dialog shows with the expected negative-button text, click that button, and check two things: the next started activity is MainRenewActivity_, and the host is finishing. That pins down both the new target and the finish-after-start behaviour.